Colour lookups across the UI go through a project-specific ColorResolver helper, which even has several entry points (resolveColor, resolve, getColor), and fonts go through a FontLoader helper. We want the spinner, the adapters and the tab listeners to get colours and fonts the standard AndroidX way. That leaves one consistent, well-understood path for resources and less in-house code to maintain.

In this spinner class, colours are fetched through ColorResolver.resolveColor. Below API 21 it is used to tint the background and popup drawables with a SRC_ATOP colour filter, and it also sets the prompt view's text colour when position is below zero. Other classes call the same helper under different names: resolve in the transaction tab listener, and getColor in the insurance policy adapter. The insurance adapter also loads typefaces with FontLoader.getFont. The three names give no single, predictable contract. I will replace every call with ContextCompat.getColor from androidx.core.content, and every font call with ResourcesCompat.getFont. Those are the standard AndroidX helpers, and they handle the API-level differences themselves. I am not unifying on one of the existing ColorResolver methods, because that would keep the custom layer alive.

Each file needs the new import. The resource IDs stay exactly as they are, and so do the pre-21 guard and the prompt logic. Whether ColorResolver and FontLoader have any callers left still needs a look before they can be deleted. ContextCompat.getColor uses the context's theme on newer APIs, and the old helpers probably did the same, so the colours should not change. A test should check that the prompt colour, the pre-21 tint and the tab selected, unselected and reselected colours match the referenced colour resources.